IndexedComparator still carries kinds 3 (a color-space error) and 4 (Feature ordering), which depend on library internals that no app code uses. Unknown kinds also fall silently into a RankedItem comparison. Move these library kinds next to the other library kinds, and make unexpected kinds fail loudly.

Right now IndexedComparator's switch handles kind 3 by throwing ColorSpaceHelper.createException(second). Kind 4 casts both arguments to Feature and compares a boxed 0 with itself, which always gives zero. Both rely on library types, and nothing in the app constructs those kinds. The library-kinds file already holds 2, 11, 12, 16 and 17 for exactly this reason, and it stays out of the build. I will move the 3 and 4 bodies there verbatim, next to case 2, so behaviour does not change if they are ever wired in. I will also extend its header comment to name color-space errors and features.

In IndexedComparator, the default branch now casts to RankedItem, so an out-of-range kind gives a misleading ClassCastException or a wrong ordering. It should throw IllegalStateException with the kind in the message. The RankedItem comparison moves to the unreachable-kinds file. That file probably calls compareNullable with differently typed comparables, so its signature needs loosening to Comparable<*>. The class comment needs updating as well. A test should check that an unknown kind throws and that the remaining ascending and descending kinds still order correctly.